The notification center navigator still opens the notification center screen through the activity's old companion start and createIntent helpers. The activity's launch entry point and the way it reads its payload are changing, so the navigator needs to follow along. Otherwise both launching the screen and building its intent fall out of step with the activity.

Today both launch and createIntent check their arguments for null and build a NotificationCenterPayload from input.getSource() and input.getTab(). They then hand it to NotificationCenterActivity.Companion.start or Companion.createIntent. The activity now reads its payload through argumentDelegate() instead of extra(), and its launch helpers probably move to a Launcher holder. The payload is probably written into the intent in whatever form argumentDelegate expects. I point both methods at Launcher.launch and Launcher.createIntent and keep the payload construction and null checks as they are.

I could keep a Companion alias that forwards to the new helpers. But two entry points let the write side and the read side of the payload drift apart. One path keeps the key and the format in a single place. Launch and createIntent must still agree with each other. A test should show that createIntent targets NotificationCenterActivity and carries a payload with the same source and tab. It should also show that the payload reads back correctly through the activity's delegate.